Looking up a cached item by id in the TbnDatabase helper opens a cursor that is never closed, whether or not a row is found or an exception occurs. Repeated lookups leak cursors and their resources. The cursor should always be released after each lookup.

The lookup method runs "SELECT  * FROM tbn WHERE i=?" through rawQuery. If moveToFirst succeeds, it builds a CachedItem from columns 0, 1 and 2, closes the database and returns. The cursor is never closed on that path. It is also never closed when no row matches, or when reading a column throws and the empty catch swallows the error. Each call therefore leaves an open cursor behind, which probably shows up as a leaked-cursor warning or memory pressure on frequent lookups.

I'll wrap everything after the rawQuery call in a try/finally that calls cursor.close(). The early return inside moveToFirst still triggers the finally, so the found, not-found and exception paths all close the cursor. The outer catch and the db.close() on the found path stay as they are. What happens after the catch still needs a look. A test should run lookups for both an existing and a missing id and check that the cursor ends up closed.